On the conversation screen, every tap on an answer starts its own coroutine in the view model's scope straight from the UI. This covers a source link, a related question and the copy, share, like and dislike row. Image taps go through a separate helper of their own. None of these use the app's bound action references, which other parts of the app are meant to share. Answer taps should reach the conversation view model through those references, with the action row sending COPY, SHARE, THUMB_UP and THUMB_DOWN through the existing share dispatcher. Every kind of tap in an answer should then be handled in one consistent way.

At the moment `AnswerItem` takes the view model and, in each source, related-question and action-row `TextButton`, calls `viewModel.viewModelScope.launch { … }`. A source index goes to `openMessage` and a related index goes to `copyMessage`. The action row builds a small `act` lambda around `runAction` with a `FeedbackDialogAction`. Images are handled apart from this: `AnswerImages` receives the whole view model and calls an `onPictureClicked` extension, which launches `OpenImageGalleryContinuation`. So there are four tap kinds and two styles, and the composables reach into the view model's scope themselves. The comments already speak of ActionDispatcher3 variants 4, 6 and 7 and ShareActionDispatcher kinds, but the code does not use them.

I want one holder for the four taps, built once per view model with `remember(viewModel)`. Each tap becomes an `ActionDispatcher3` reference bound to `ConversationViewModel`:
- variant 4 for `openMessage`
- variant 5 for `showMessage`
- variant 6 for `copyMessage`
- variant 7 for `runAction`

Each reference carries its JVM descriptor. `AnswerItem` takes the holder, and `AnswerImages` takes only the image callback, so it no longer needs the view model at all. The `onPictureClicked` extension can then go away. I considered keeping plain lambdas and only tidying the `launch` calls. That would leave the UI owning coroutine launching, though, and would not match how Search, History and the home drawer are moving to the same bound references.

For the action row, `ShareActionDispatcher` already turns a kind into an action and forwards the id and action to a two-argument function. Kind 0 is SHARE, 1 is COPY and 2 is THUMB_UP, and any other kind falls through to THUMB_DOWN. Its enum has to be `FeedbackDialogAction`, and it boxes the name with `Id.box_impl`. Each row button then only constructs the dispatcher with `taps.action`, the message id string and the right kind, and invokes it. The button order copy, share, like, dislike maps to kinds 1, 0, 2, 3.

The id is the subtle part. Source, related and image taps pass `item.id` as it is, while the action row passes `item.id.value` and lets the dispatcher box it. I expect the reference to unbox before calling a method whose descriptor takes a `String`. That still needs a check in `ActionDispatcher3`, because a boxed id reaching a `String` parameter would fail at runtime. The descriptors also declare plain `V` methods with no continuation. If `openMessage`, `copyMessage` or `runAction` are still suspend functions, the view model has to launch internally. `showMessage` must also take over opening the gallery from the removed extension. The mapping of related questions to `copyMessage` carries over as it stands, and I keep it.

The `viewModelScope`, `launch` and `FeedbackDialogAction` imports drop out of this screen. `ActionDispatcher3` and `ShareActionDispatcher` come in. Because the references sit behind `remember(viewModel)`, recomposition does not rebuild them. A new view model instance does get fresh ones.

A test should tap each answer control and check that the expected view-model method is reached with the right message id and index. For the action row, each button should deliver its matching `FeedbackDialogAction`. A unit test on `ShareActionDispatcher` should confirm kinds 0 to 2 and that an unknown kind yields THUMB_DOWN. An image tap should still open the gallery at the tapped index.